The flag and triangle pattern checks in the TrendBreak scanner misbehave. The flag test is meant to require that (i-minbar)/(i-maxbar), or (i-maxbar)/(i-minbar) for sells, exceed 1.5. It actually uses integer division, so a ratio of 31 to 20 is rejected and only ratios of 2 or more pass. The sell-side triangle test is also a copy of the buy-side one rather than its mirror, so sell triangles are judged by buy geometry. Both bugs cause valid patterns to be missed or wrong ones flagged. The checks should match their stated thresholds, and sell shapes should mirror buy shapes.

In both buySignals and the sell path, the flag condition divides one bar-distance difference by another. The existing comments say this is integer division. So "> 1.5" really means "quotient of at least 2": 30 over 20 yields 1 and fails, 40 over 20 passes. That is clearly not the intent of a 1.5 threshold. The fix is to do the division in floating point by casting the denominator to double. That way 31 over 20 passes and 30 over 20 still fails. I considered restating the test as a cross-multiplied integer comparison, but the cast is the smallest change. It keeps the expression readable and matches how the neighbouring price ratios are already computed.

The sell triangle is a separate defect. The comment above the sell conditions says sell shapes swap support and resistance, with double bottom and cup-handle as the only exceptions. Yet the sell triangle still requires maxbar2>minbar and compares (max-lineMax)/(i-maxbar) against (lineMin-min)/(i-minbar), word for word as in the buy case. Mirroring it means requiring minbar2>maxbar and testing (lineMin-min)/(i-minbar) < (max-lineMax)/(i-maxbar). That brings the code in line with the comment that already describes the intended behaviour. The double-bottom and cup-handle sell expressions stay as they are, because the comment calls them out as deliberate exceptions.

One edge case needs a look. Under integer division, a zero denominator (i equal to maxbar, or to minbar on the sell side) throws. With a double denominator it yields Infinity or NaN instead. Since the ordering guards make the numerator larger, that would probably give Infinity and pass. I need to check whether i can ever coincide with those bars here. I also need to rewrite the two flag comments so they no longer describe integer-division behaviour. The new wording should state the real threshold with the 31/20 versus 30/20 example.

Tests should pin the flag boundary on both sides: a 31/20 bar ratio is accepted and 30/20 is rejected, for buys and sells. For the triangle, a sell fixture with minbar2>maxbar and a flatter support slope should trigger. A fixture that only satisfies the old buy-shaped condition should no longer produce a sell signal.